The chat-room module stops compiling because the compiler now treats `findViewById` results as nullable. This dialog and others call methods on those results directly. The build should compile again, and every dialog and view should behave exactly as it does today.

Today `XPermissionResultDialog` inflates its layout and uses the `findViewById` result directly: `iv_close` for dismissal, `tv_user` for the congratulation text, and `layout_rewards` passed into `addRewardViews`. The lookup result now probably carries a nullable annotation, likely from an SDK or dependency update. Kotlin therefore rejects the member calls, and it rejects the argument if `addRewardViews` takes a non-null parameter, which still needs a look.

I'll assert non-null at each lookup rather than switch to safe calls. Safe calls would silently skip wiring the close button or filling in the rewards if an id ever went missing. An assertion keeps the old fail-fast crash at the same spot. `requireViewById` could also work, but it may not fit the app's minimum SDK.

All three ids belong to the inflated layout, so the assertion should never fire in practice. The same treatment is needed in the other views and dialogs that use these lookups.

A manual check should confirm that the dialog opens, shows the user line, closes, and lays out the rewards.